The bridge transaction tracker picks "solana" or "evm" by comparing the source chain id with a bare 101 literal. The same magic chain ids are scattered across the app. Use one shared, named definition of the Solana id so the check reads clearly and stays consistent.

When BridgeInsertTransactionTask builds its TransactionTrackingObject, chainType is "solana" if param.sourceChain.id equals 101L and "evm" for anything else. The logic is fine. The trouble is that the number carries no meaning at the call site. The same literal is repeated in the sign and swap insert tasks, ChainManager, WalletDataRepository and ChainDataUtils, so a reader has to trust comments like "101 is Solana". I don't want a private constant in this class, because that would just be one more copy. I'll compare against the shared ChainExt.SOLANA_MAINNET that the other call sites move to, and import ChainExt next to the existing util.ext import.

The constant has to be a Long. Otherwise the comparison with the Long chain id won't compile. Behaviour must not change. A test should check that a source chain id of 101 is tracked as "solana" and that any other id, such as an EVM chain, is tracked as "evm". The chainId, txHash and "pending" status fields should still be passed through unchanged.